The letter buffer refills a slot with a fresh tile in three places: swapping selected tiles, swapping the whole hand, and submitting tiles to the board. Each place repeats the same refill steps. Refilling should live in one spot so every new draw behaves the same way.

In the selected-tile swap, the swap of the whole buffer, and the loop that submits on-board letters, the code does the same two things: it stores a new Letter(this, slot) in letters at that index and calls on() on it. The swap paths call actionOff() on the old letter first. The submit path calls submitToBoard() instead. If how a tile appears ever changes (the note that a new draw "grows into the slot" hints at that), three copies would have to stay in sync. I'll pull the pair into one private deal(slot) method and call it from all three places. The old-letter handling before each call stays at the call site, because the three paths treat the outgoing tile differently and that shouldn't be folded in.

Behaviour should stay the same. The selected-tile swap still looks up the slot with indexOf before dealing, and still clears tileSwapList afterwards. A test should check that after each of the three operations every affected slot holds a new Letter at the same index and that it has been switched on. Untouched slots should keep their original Letter objects.